In the item DAO, the paged goods search and the single-item lookup have names that differ by one letter, so it is easy to call the wrong one. The goods query screen should call the paged search under a name that clearly says it pages, and its results should stay the same.

GoodsQueryAty builds its list by calling itemBeanMDao.queryItems. It passes the current user's posBranchId, the goods name, the selected brand and class ids, the min and max price, currentPage and PAGE_SIZE. Elsewhere, presenters use queryItem to fetch one ItemBean by id. The two names are one letter apart and give no hint that one of them pages, so I want a clearer name for the paged search. I am renaming it rather than adding an overload, because an overload would keep the confusion. The single lookup is being renamed in the presenters in the same spirit.

Only the method name changes. The arguments and the rules around them stay the same: the brand and class beans must be set first, and a short page ends paging, including the extra empty page fetched when the total is an exact multiple of 30. The DAO declaration and any other callers of the old name probably need updating too. A test should check that paging with and without filters returns the same rows as before.